When a charging station comes back with no electricity price or no service price, the station list crashes while building that station's row. Its price should simply be left blank, while other stations keep showing their summed price. The same holds for the map list's rows and bottom card and for the station detail screen.

In the list adapter, the price cell builds a BigDecimal from getElecPrice() and another from getServicePrice(), adds them, strips trailing zeros and shows the result. The BigDecimal string constructor throws on an empty or non-numeric string. So a station missing either price takes down the whole list, though only one cell has no value. The fix I want is to check both strings with StringUtils.isEmpty first. If either is empty, I set the text to "". Otherwise I keep the current sum. Catching the NumberFormatException would hide data that really is malformed, so I only guard the known case of an absent price. Non-numeric strings that are not empty will still throw. I also correct the comment so it no longer says empty values throw.

The same pattern shows up in the map list's bottom card and in its adapter. The detail screen adds BigDecimal getters directly, so there the check is for null. All three need the same guard. A test should clear the service price for one station. It should then assert that this station's row shows an empty price while another row still shows one, and that the detail opened from that row shows an empty price too. Afterwards it should put the prices back.